Every approval form screen (零星报销, 工程合同, 通用审批, the project matters and the rest) repeats the same four overrides that only forward to its presenter: fetching approvers, fetching CC, uploading attachments under the same folder path, and withdrawing a matter. Remove this copy-paste so a new form needs less boilerplate and these four behaviours cannot drift apart between forms, with nothing changing for users.

Today FormActivity declares getExamine(), getCopy(), upload(parts) and cancel(id) as abstract. Each subclass implements them identically: mPresenter.getExamine(roleId), mPresenter.getCopy(roleId), mPresenter.uploadAvatar("appImg/android/CardReplacementFile", parts) and mPresenter.setCancel(id). I considered constraining P to a shared presenter interface, but the presenters are separate classes that probably share no such type, so that would mean editing every presenter. Passing method references into initForm(...) is lighter. FormActivity keeps them as IdCall and UploadCall fields, and each subclass writes one line, for example initForm(mPresenter::getExamine, mPresenter::getCopy, mPresenter::uploadAvatar, mPresenter::setCancel). The subclasses then drop their overrides and the okhttp3 MultipartBody import.

The base class now has to supply roleId and the upload path itself. roleId is already read from the intent in initForm, and the upload path string probably moves into FormActivity. I still need to confirm that every upload call site passes it unchanged. The callbacks are stored at the start of initForm and only called later, from clicks or after loading, so they are never null when used. The withdraw button in getCreateSuccess must call setCancel.call(model.id). The confirm(...) call there now takes a title, message and button text, and that overload still needs a look. A test should check that approvers and CC are fetched with the intent's roleId, that uploads keep the same path, and that withdraw passes the created matter's id.